The app.util3.AppUtils object is being broken up into top-level functions, so callers can no longer reach the connection-type helper through AppUtils. The service definitions that build GroupApiClient need to keep getting the same default client mode, so group creation, selection and settings keep working.

ServiceDefinitions picks what to build by kind. Kinds 2, 4 and 5 each wrap a new GroupApiClient whose argument comes from AppUtils.toConnectionType(null). The helpers in app.util3 are moving from the AppUtils holder to top-level functions. Other call sites are making the same switch, for example logWifiError now imported directly from app.util3. Once AppUtils no longer offers toConnectionType, this file stops compiling. The top-level name is toClientMode, so I import app.util3.toClientMode, drop the AppUtils import, and call it with null in all three places.

I could add a local alias or shim that keeps the old name working. I won't, because every other caller is moving to direct top-level imports and a shim would keep the old surface alive. My assumption is that toClientMode(null) returns the same default the old helper gave for null. That needs checking in its definition. A test should resolve kinds 2, 4 and 5 and check that each GroupApiClient gets that default mode. Kinds 3 and 6 stay as they are.